The add-passenger screen's footer-building method is named addFooterView2, with a stray numeric suffix that suggests a leftover duplicate and makes the code confusing to read. It should carry a plain, descriptive name. The footer must keep working exactly as it does now.

At the start of setupViews, the screen calls addFooterView2. That method inflates ItemAddPassengerFooterBinding, binds the viewModel to it and attaches the root view to the expandable list as a footer. The "2" suffix has no meaning. It hints at an earlier version that no longer exists, and readers may go looking for a first variant. Renaming it to addFooterView says what the method does. Behaviour is unchanged: the body stays the same and the call site in setupViews is the only caller I need to update in this file.

The name is close to ListView's own addFooterView(View). Since this is an Activity method with no parameters, I believe there is no overload or override clash, but that is worth a quick compile check. The method is public, so I should also search the project for outside callers of addFooterView2. A test only needs to confirm that the footer still appears, bound to the view model, once setup runs.